Two session behaviours need fixing. First, rowsets opened through SchemaMetadata are not tracked like those from SetMetadata. ListRowsets should report them too, and closing one rowset should leave the others listed, so clients can see and manage every open result set. Second, MDX commands such as DROP SET should match cube and set names regardless of letter case. Today the names apparently have to be written exactly as they were defined, which is surprising and breaks existing scripts.

The session test opens an MDX query, a flat query and a SetMetadata rowset, then checks ListQueries and ListRowsets. ListRowsets currently reports only the SetMetadata rowset, with a value of 1 in its fourth column and STOCK as its cube. After closing that rowset, the list is expected to be empty. The test then drops the set using the exact spelling [STOCK].[Lyon Stock]. I want SchemaMetadata rowsets registered in the same session rowset registry as SetMetadata ones. I also want identifier lookup in MDXCommand to be case-insensitive.

For the registry, I'd rather have SchemaMetadata go through the same registration path SetMetadata uses than give it its own bookkeeping. That way CloseResultSet and ListRowsets work on it without special cases. After a SchemaMetadata call with empty filters, ListRowsets should list SetMetadata first and SchemaMetadata second. The fourth column should read 1 and 0, which probably means nothing has been read from the schema rowset yet. The cube-name column still needs to be exactly STOCK. I need to check how a rowset with no cube is reported there so the arrays line up as the test expects. Closing the SetMetadata rowset should leave one entry. Closing an unknown UUID must still raise GenericError.

For case, the drop in the test becomes DROP SET [stock].[lyon stock], and it should succeed. The follow-up behaviour stays the same. SetMetadata on STOCK then throws EmptySet. A second drop using the original spelling throws GenericError, because the set is already gone, which also shows the two spellings refer to the same set. The comparison should probably be case-insensitive in the name resolver itself, not by lowercasing input at parse time, so that stored names keep their original case. Other places that compare names may need the same treatment.